The silk-strand renderer and the spider colossus decide how the silk behaves by comparing its state against bare numbers (0, 1, 2). Nothing says what these values mean, so a reader has to guess, and a change to the state numbering could silently break the strand's anchor, its sag, the tether hold or the snap sound. These checks should refer to the silk states by meaningful names, with no change in behaviour.

In SpiderSilkRenderer, render picks the strand's start point from state: state 0 anchors at spider.spinnerets(t), and any other state anchors at the midpoint of leg tips 0 and 4. Sag is 0.05 for state 1, 0.3 plus 0.02 per block for state 2, and 0.1 plus 0.005 per block otherwise. SpiderColossusEntity also checks silk.state() == 1 in the TETHER condition and before playing the snap sound. These are magic numbers. The tendon states already have names on ColossusTendonEntity (FLYING, REELING, BACK), so I will compare against those. I will not define private constants in the renderer or wrap the byte in an enum. state() returns a byte, probably because it is synced entity data, and one shared set of names keeps the renderer and the entity in step.

This only works if FLYING, REELING and BACK equal 0, 1 and 2. I need to check that before anything else, or the anchor and sag will quietly change. The comments that still say "state 0" and "state 1" are out of date after this and should name the states as well. A test should confirm that, for each state, the start point and the sag values match what they are today, and that the snap sound and tether hold still fire only while reeling.